In the player match record list, a match whose battle id ends in 0 (or in any non-digit character) makes the round label fail, and the screen can crash while it renders. Such records should show a sensible label, round one, and not break the list.

formatRoundName takes the last character of battleIndex and turns it into an int with NumberUtils.toInt. It then indexes chineseNumerals at index minus one. The comment assumes the id ends in a digit from 1 to 9. But an id ending in 0 gives 0, and toInt probably returns 0 for a non-digit too. Either way the code reads chineseNumerals[-1], which throws an ArrayIndexOutOfBoundsException during binding. I clamp the index with Math.max(index, 1) so anything below 1 falls back to 第一局. I also reword the comment so it states only that the id must be non-empty, keeps the 第三局 example and describes the fallback.

An empty battleIndex still fails in substring, and the comment keeps that as a precondition. Callers probably never pass one, but that is worth checking. Tests should pin down that a last digit of 3 gives 第三局, and that 0 or a letter gives 第一局.